The download thread leaves things in a bad state after it finishes. Its shared "running" flag is set at the start but only cleared when the network is down, so after a normal download it reports that a download is still in progress and callers are misled. The input and output streams are never closed, which leaks file handles, especially when a download fails partway. A non-OK HTTP response is also written to the target file as if it were the real content. A finished run should report not running, release its streams, and not overwrite the target file on a non-OK status.

Right now `run` sets the static `running` flag and never clears it on a normal finish. Its own comment says it only goes false when the network is down, so `isRunning()` returns true after every completed download. The `finally` block only calls `client.release()`. The `InputStream` from the entity and the `FileOutputStream` are locals declared inside the `try`, so the `finally` cannot reach them. When a read or write throws, the catch blocks return early and both streams stay open. The status code is never checked either, so an error page gets copied into `fileName`, replacing whatever file was there.

I'll move `is` and `fos` out of the `try` as nulls and close them in the existing `finally`, next to `client.release()`. That `finally` already runs on every exit path, including the early returns in the catches. Clearing `running` there too means every path through the `try` resets it. I still need to look at whether anything before the `try` can return after the flag is set. I'll make `running` volatile, since the download thread writes it and other threads read it through `isRunning()`. I don't want to write new null-checking close helpers here. `AppConfig` already has `closeQuietly` overloads for `InputStream` and `OutputStream` that tolerate null and swallow the close exception, so I'll make those public and call them.

For the status check, I return right after `executeRequest` when the code is not `HttpStatus.SC_OK`. That happens before the `FileOutputStream` is opened, so an existing file is left alone, and the `finally` still releases the client and clears the flag. Both streams are still null at that point, which `closeQuietly` handles. Tests should check three things: `isRunning()` is false after a successful download and after a failed one, a non-200 response leaves the target file unchanged, and both streams get closed when reading throws partway through.